When I start a message, add a person to share it with, then go back and open the create screen again, the text of my draft comes back but the person I picked is gone. The draft should bring back both the text and the share-with names, shown as chips, so a half-finished message is not silently changed. A name remembered from an earlier drop whose owner has since renamed themselves should not stop the drop. It should go out to the valid names, and the stale name should be reported back as invalid.

In CreateMessageFragment the draft restore reads prefs.text and calls binding.tiet.setText, and only then reads prefs.sharedWith to rebuild the chips through shareWithFragment.setUsernames. The text field has a watcher that saves the draft. When setText fires it, the watcher writes the draft back while the share-with list is still empty, so sharedWith is blank by the time the restore reads it. The blank check then skips the chips. That is why the text survives and the names do not.

The fix is to read prefs.sharedWith into a local before setText and use that local for the blank check and the split. I considered muting the watcher during the restore, or saving the draft from somewhere other than the text watcher. Both touch more code, and the watcher saving on every edit is wanted behaviour. Reading the value first is the smallest change that removes the ordering hazard. The existing guard against "".split(",") giving one empty username stays as it is.

The current test in MapDropJobsTest types Bob only after the draft is reopened, so it never exercises the restore. I am moving that step earlier. The test types "$bob ", waits until MessageDraftPrefs.instance.sharedWith equals bob, leaves with ibBack, reopens, and asserts that cgShareWith has one chip and that the text still reads "Gelato here". I also draw the reopened window's decor view into a bitmap. That probably forces the restored chip through a real draw pass, so a rendering failure on a restored chip would show up here and not only on a device.

The second concern is a stale remembered name. Before opening the screen I set UserPrefs shareWithUsernames to "renamed_since". This stands for a name kept from an earlier drop whose user has since changed it. After switching to followers I type that name too, and wait until the draft holds two comma-separated names. The drop should still succeed. visibility should be "followers", Bob should be first in shared_with, and the result intent's invalid_usernames should be exactly ["@renamed_since"], so the caller can tell the user about it. How the lookup fails for that name, and how the invalid list is built, still needs a check in the share-with code. The test pins only the outcome. The map check afterwards stays the same: after the result is delivered, one marker appears.